The library screen test never checks what happens after tracks are deleted from the device. When the app announces a deletion with its "filedel" event, the song, artist and album lists should reload from the media store and keep the user's chosen sort order. Without a test, stale lists or wrong artist track counts could go unnoticed. The test should cover this case.

Right now the test sorts the songs tab by duration and checks the order: Long Wave, Low Hum, Second Step, Night Pulse, Morning Tone. It also checks that "duration" is stored under key_songsort. It then sorts artists by track count and expects Alpha Ensemble before Beta Quartet. I want to delete two of Alpha Ensemble's three tracks, ids[0] and ids[2], through the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I post "filedel" on the default EventBus, the same way the app signals a deletion, and let the looper go idle. I use the real resolver so the fragments' own reload path runs, not a rebuilt fixture. The songs list should then read Low Hum, Second Step, Night Pulse. That checks two things: the deleted rows are gone and the duration sort survives the reload.

The artist check has to change because of this. Alpha Ensemble now has one track left, so sorting by number_of_tracks should put Beta Quartet first, probably because the sort is descending. That also proves the artist counts are worked out again and not cached. The reload probably restarts each fragment's loader task. So in AlbumFragment4, onPreExecute should show the progress bar only when progressBar is not null, since a reload can start when the view is not ready. The album assertions that follow still need a look to make sure they match the smaller library.